The drawing PDF screen downloads the file and then loads it into its WebView from local storage. A WebView cannot render a PDF, so users see nothing useful. The screen should show the drawing in a way a WebView can actually display.

Right now DrawingPDFActivity downloads the file from DrawingPDF_FilePath to "PDF DOWNLOAD/abc.pdf" on external storage. It then has viewPDF load a file:// URL to that file. The WebView has no PDF renderer, so the page stays blank or useless. The shared screens test checks that the saved file starts with %PDF and holds the report text. The problem is only the display step. ScrutinyReportActivity already shows PDF reports through the Google Docs viewer, so I follow that pattern: viewPDF loads the embedded gview URL with the original DrawingPDF_FilePath. I prefer this to bringing in a native PDF renderer. It keeps the two screens consistent and avoids new code.

The download still runs and saves abc.pdf. The comments that tied the file name to the path in viewPDF are now stale, so I reword them and the class doc. The file-access settings stay as they are. The test should still check the saved file's contents. It should also pin the WebView's last loaded URL to the gview prefix followed by the source path, not the file:// path.